The date helpers in ContextMenuHelpers take the project's own wrapper types for an instant, a time zone and a day-based unit. Callers that already work with the kotlinx.datetime Instant, TimeZone and DateTimeUnit.DayBased types cannot use them without wrapping values first. We want toZonedDateTime and differenceInUnits to accept the kotlinx.datetime types directly, with the same results as now. That means the same day-count division, the same saturation on overflow and the same wrapping of DateTimeException. This lets the rest of the app move to one date-time library.

Today toZonedDateTime takes a sa.t_2 and a sa.r_2. It reads the java.time Instant held in the first through its field r and the ZoneId held in the second through field a. It calls atZone on them, null-checks the result and rethrows any DateTimeException wrapped in G2.c_2. differenceInUnits converts both points to zoned times and counts ChronoUnit.DAYS between them. It divides by the unit's day count, read from field d of sa.j_2. On ArithmeticException it compares the two raw java instants and saturates to Long.MAX_VALUE when the first point is earlier, else Long.MIN_VALUE. Related code elsewhere is moving to kotlinx.datetime Instant, TimeZone and LocalDate, so these signatures have to match.

I don't want to rewrite the day counting in kotlinx.datetime's own arithmetic, because its rounding or overflow behaviour could differ from the documented results: 14 days with 7 per unit gives 2, and -10 days gives -1. So I keep the java.time path. ConvertersKt.toJavaInstant and toJavaZoneId give me the same Instant and ZoneId as before, and unit.getDays() replaces the field read. The saturation check can compare the kotlinx Instants directly, since their ordering matches the java instants. The DateTimeException wrapping and the documented behaviour stay as they are.

Callers need attention. BuddyStickyHeaderContent's path into s.r_2.f and the drawer code's age calculation now pass kotlinx types. The drawer code calls differenceInUnits with a DateRounding argument where this method takes a TimeZone, and that still needs a look. A test should check the 14/7 and -10/7 cases. It should check that a zone conversion failure surfaces as G2.c_2. It should also check that extreme instants which overflow the day count saturate in the right direction.